The square/dynamic feature's ApiService has generic method names such as saveSetting, checkStatus and hasPermission, with parameters named p0, p1 and so on. The code says nothing about what each call does. Rename the methods and parameters to say what they do, so call sites can be read and checked.

Right now FlaggedPairCall's doInBackground calls api.saveSetting(key, value, enabled) and sends the result to the handler, wrapped in Boolean.valueOf. In ApiService, saveSetting is declared as (String p0, String p1, boolean p2). That name hides what the call does. The interface is being renamed to describe each endpoint. For example, checkStatus becomes deleteDynamic, because its implementation posts to DELETE_DYNAMIC. Under that scheme this method becomes setPraise(String id, String type, boolean praise).

In this class the only change needed is the call and the constructor Javadoc. The Javadoc names the target method and explains the key, value, enabled ordering, so it has to follow the rename. I'm keeping the field names key, value and enabled. The two Strings can be swapped without a compile error, so the order has to stay exactly as it is. The other BackgroundTask wrappers change the same way, along with the SquareApiImpl overrides. Any remaining callers of the old names probably need a look. A test should pin down that FlaggedPairCall passes key, value and enabled to setPraise in that order, and that it sends the wrapped Boolean.